In the gallery's Favorite view (and other source lists apart from the private folder), tapping a video's ⋮ button opens nothing, so users can't reach the options sheet there, for example to remove a video from favourites. Only the private album shows its dialogs. Every source list should open the same options sheet as the folder list and act on it.

Today, when a list's options button is tapped, it calls the view model's playTrack, which emits a sheet event. Only the private folder route puts a dialog host on screen for that event: PrivateAlbumDialogs collects eventFlow and wires VideoDialogHost by hand, with eventChannel sends for the confirm steps, dispatchPlaybackAction, emitDismiss and a no-op onPlay. The recent and favourite sources emit the same event, but nothing collects it, so the tap looks dead. The fix is one host that every source list gets. I'll put it next to SourceVideos, typed on app.gallery8.GalleryViewModel, and wire it as di/provider's VideoScreen does: selectionState, onVideoAction, confirmRemoveVideo, disposeEvent and the rest. That is better than copying PrivateAlbumDialogs for each route.

SourceVideos will include the host itself, so the private route must stop calling PrivateAlbumDialogs. Otherwise two hosts would show the same event, and the private-only function can go. sourceGridRoute builds its own list and needs its own call. The shared host passes onPlay through instead of dropping it. A test should open ⋮ in the Favorite view, check that "Remove from favourites" is offered, and check that choosing it takes the video off the list.